The supplier classify dialog and its related screens talk to the event bus through unclear short names: imports of `c_2` and `i`, and calls like `f().t(this)` and `f().y(this)`. These are hard to read and do not match the library's documented API. Register, unregister and subscribe should go through the event bus's normal public names, so the code reads clearly and keeps working against the standard library. Event delivery to the dialog must behave exactly as it does now.

Right now the dialog registers itself on the bus in onCreateView through `c_2.f().t(this)`. It unregisters in onDestroyView through `c_2.f().y(this)`. Its two onMessageEvent handlers, one for SupplierFirstClassifyEvent and one for SupplierAllClassifyIdEvent, carry an `@i` annotation. Those names are unclear and tie the file to something other than the library's public surface. The intent is plain from how they are used: getDefault, register, unregister and Subscribe. So I switch the imports to EventBus and Subscribe and call `EventBus.getDefault().register(this)` and `unregister(this)`.

I keep the lifecycle points as they are. Registration stays the first thing in onCreateView, before requestWindowFeature, and unregistration stays in onDestroyView after isViewCreated is cleared, so a recreated view never registers twice. The handler bodies do not change.

This fragment is not the only place. The right-hand pager fragment posts SupplierAllClassifyIdEvent, and it also has to move from `c_2.f().o(...)` to `EventBus.getDefault().post(...)`. OnlinePayActivity and RecyclerListViewFragment use the same short names, and those need a look too. If one side moves to the public EventBus class and the other stays on the old names, posts and subscribers may probably end up on different bus instances.

A useful test opens the dialog, posts both event types, and checks that firstPosition, firstClassifyId, secondClassifyId and thirdClassifyId update. It should then check that nothing is delivered after onDestroyView.